Private messages pushed to the signed-in user are not saved anywhere the conversation list or chat screen can read them. Each incoming message should be stored locally, and its conversation should be created or updated with the unread count raised by one, so chats show up and stay current.

The new IM message service injects a message DAO and a conversation DAO through Koin, but nothing in Koin provides them. The DI file only has `settingsModule`, which holds the three `Preferences` stores. The database session exists only as the "database" startup task's call to `DatabaseProvider.createSession()`, and that session never reaches the container. I'm adding a `storageModule` that binds one `DatabaseContext` as a single and derives both DAOs from it. The `MessageDao` comes from its `queries` and the `ConversationDao` from its `transacter`. Those names are unclear for what they hold, but that is what the context exposes. I'm not building the DAOs inside the handler because it is a `KoinComponent` and already expects them by `inject()`.

One thing needs a look: does `createSession()` hand back the same session the startup task opened, or a second one? The session's version is the signed-in user, so I also need to check what happens when the user changes. `StartupTasks` has to list `storageModule` with the other modules. A test should resolve both DAOs from one context. It should also check that a pushed private message creates a conversation with unread 1, and that a second message raises the unread count and updates `lastMessage`.